The particle-spawning code in BulletProjectile's entity-hit and block-hit handlers uses opaque local names, d0, d1 and d2, for what are really the x, y and z spawn coordinates. Together with the unclear method names around them, this makes the impact effects hard to read and to change. The same numbered-variable habit shows up in other projectile and AI code. The locals should say what they hold, so anyone tuning the bullet's hit particles can see at a glance which value is which axis. Behaviour must stay exactly the same.

In BulletProjectile the client-side branch of the entity-hit handler loops a random number of times, from this.f_19796_.nextInt(9) + 5, and spawns a particle each time. On each pass it computes three doubles named d0, d1 and d2. The first is the hit entity's m_20185_() plus a random offset between -0.7 and 0.7. The second is its m_20186_() plus a random offset from 0 up to the entity's m_20206_() + 0.7. The third is m_20189_() with another ±0.7 offset. The block-hit handler m_8060_ follows the same pattern for break particles, using the projectile's own position. There d1 is just m_20186_() with no offset, and the BlockParticleOption takes the state at hitResult.m_82425_(). In both places the numbered names hide that these are the X, Y and Z spawn coordinates. The only clue is their order in the m_7106_ call, and the comments already in the code talk about "sideways" and "height" rather than d-numbers.

The fix is purely a rename to x, y and z in both loops, inside the particle blocks only. I could go further and pull the repeated random-offset expression into a helper, or hoist entityRayTraceResult.m_82443_() into a local. Either would change the structure, not just the names, though, and mixing that in makes it harder to confirm that nothing moved. The random calls also have to happen in the same order, three per particle in the entity-hit loop and two in the block-hit loop. Reordering them would shift the random sequence, so a plain rename is the lowest-risk step.

Both loops keep their quirk of calling nextInt in the loop condition, so the bound is redrawn on every pass. I am not touching that here, because fixing it would change how many particles appear. Name clashes are not a concern, since x, y and z are local to the loop body and the class reads its position through methods.

The same cleanup belongs in the sibling code so naming stays consistent. The CowboyEntity shooting goal's aim vector becomes dx, dy and dz. In BlastionerProjectile and BlastionerMarkProjectile, the homing offset becomes dx, dy and dz and its length becomes distance. In PatrolGoal the boolean b becomes enoughOthers. There is no logic to test. A check would compile the classes and confirm in game that bullets still scatter particles around a hit entity's body and spawn block-break particles at the projectile's height on a block hit.